The store filter list's button rows carry a tap callback typed with an unclear name, `a_2`, while the surrounding adapter and dialog code are moving to the standard RxJava no-argument action type. The filter row should use that same readable type so the callback code stays consistent and the project compiles.

FilterItem has a public final `action` field and a button-row constructor `FilterItem(a_2 action, int titleRes)` that sets type BUTTON and leaves key and title null. FilterAdapter's `onButtonClick` reads `item.action` into a local and runs it on tap, and the adapter's own `onReset` and constructor are being switched to `rx.functions.Action0`. If FilterItem keeps `a_2`, that local assignment no longer type-checks. I could add a wrapper between the two types, but that only keeps the unclear name alive. Swapping the import and the two declarations to `Action0` is the smallest coherent step, and it matches what DialogHelper is doing.

The other constructor and fields keep their types. A button whose item has a null action must still do nothing when tapped. I also need to look at `equals` and `isSameItem`, since DiffUtil depends on them, in case either involves `action`. Every call site that builds a button row probably has to pass an `Action0`. A test should check two things: a button row built with an action runs it exactly once on tap, and a null action is a no-op.